When the user center screen's view is torn down while the feed ad is temporarily paused, the feed ad stays disabled for good, because its pending re-enable never runs. Also, a saved dialog-ad gap time of -1 is ignored when state is restored. Feed ads should come back after view recreation, and a restored -1 gap should keep dialog ads off.

In onDestroyView I call handler.removeCallbacksAndMessages(null), which drops every pending runnable. The existing comment says so: a flag already cleared by pauseFeedAd or scheduleDialogAd stays cleared, since its re-enable runnable never runs. For the feed ad that is probably never intended. The simplest fix is to set feedAdEnabled back to true inside the same handler-null check, right after clearing callbacks. I don't try to re-post the runnable, because the view is going away. The dialog ad flag still stays cleared, and I'll reword the comment to say so.

On restore, dialogAdGapTime comes back from savedInstanceState, but dialogAdAllowed doesn't account for it. I'll AND it with dialogAdGapTime != -1 so that -1 turns dialog ads off and a flag that is already false is never turned on. Tests should cover two things: after pause, destroy and recreate, the feed ad is enabled again; and restoring a gap of -1 leaves dialogAdAllowed false.